The record message builder needs a whitespace-only indentation adjustment on the null-guard lines of its string setters and adders, and on the continuation line of the comment in the parse method's finally block. This should match the formatting requested for the project. Nothing observable may change: null arguments must still be rejected before the list is touched, and the parent must still be notified after parsing.

Today `setName`, `addName`, `addNameBytes` and `setTag` each start with an `if (value == null)` guard that throws `NullPointerException` before calling `ensureNamesMutable` or `ensureTagsMutable` and mutating `names` or `tags`. The parse method's finally block calls `onChanged()` even when parsing throws, and it has a two-line comment explaining why. The work is only to move the leading whitespace of those guard lines and of the comment's second line four columns left. The `throw` bodies, the mutation calls and `onChanged()` keep their current indentation. Because the guards have no braces, the statement that follows each `if` is still its body however it is indented, so control flow stays exactly as it is.

There is nothing to redesign. I am not adding braces or reflowing the comment, because that would go past a whitespace-only change. The resulting alignment is uneven, with the `if` now indented less than its `throw`, so a formatter or style check probably needs a look. Existing builder tests should keep passing unchanged. The cases that matter most are that a null passed to any of these methods still throws `NullPointerException` and leaves the list unchanged, and that a failed parse still fires `onChanged()`.